Tab placement in the tab navigator and its tab views is given as a bare integer from 0 to 3, meaning top, bottom, left and right. Those meanings exist only in a comment and in the order of switch cases. Callers have to remember the magic numbers, and a reader of the layout code cannot tell which branch handles which side. Tab positions should have named values that callers and both classes use, with the current behaviour left exactly as it is. The layout math, including the check that separates horizontal from vertical tab strips, should read in terms of sides.

Today TabNavigator keeps TabPosition as an int that defaults to 0. IsLegalPosition accepts cases 0 through 3 and fails an assertion on anything else. CalcLayoutRects sizes the tab strip with the test TabPosition < 2: it is full width and TabHeight tall for top and bottom, and TabHeight wide and full height for left and right. It then offsets the strip and trims the content rect per case. TabViewBase has the same default of 0 and a matching switch. Nothing here is broken, but the numbers carry all the meaning, and the only documentation is the comment "0 top, 1 bottom, 2 left, 3 right".

I'll put named position values on ITabNavigatorInterface, because both classes already depend on it. TabNavigator implements it and can use the names unqualified, and TabViewBase can qualify them through the interface. An enum would be stronger typing, but it would change the public int signatures such as IsLegalPosition(int) and break existing callers. Static final int constants keep every signature and still work as switch case labels. The values have to stay 0, 1, 2 and 3 in the order top, bottom, left, right. The "< 2" test depends on top and bottom being the two lowest, so I'll write it as TabPosition < TABS_AT_LEFT and keep it a comparison rather than listing cases. The comment on IsLegalPosition should point to the named values.

Other users of the interface or of the positions probably still pass literal ints and need a look. They keep working either way, since the values don't change. A test should check that each named position passes IsLegalPosition and that a value such as 4 trips the assertion. It should also check, for a given W, H and TabHeight, that CalcLayoutRects produces the same tab and content rects as before for all four sides.